The shared-blocks tests cannot reach the stub server's storage directory, because the support base class creates it as a throwaway temp folder and never keeps it. That blocks tests for a block whose block_data is missing or garbled on the server, which should fail cleanly and not save anything.

Right now BlockTestSupport's startServer builds a temp directory with Files.createTempDirectory("srv") and hands it straight to StubServer.start. Nothing holds on to the path. A subclass test such as SharedBlocksDetailActivityTest has no way to delete or overwrite a seeded item's block_data under files/item/<id>/. I want tests that delete that file, and tests that replace it with plain text, and then check that the download or import fails with the right toast and that no block is saved.

The simplest fix is to keep the directory in a package-visible serverData field next to server, create it first, and pass it to StubServer.start. The server setup itself stays the same. I'm not adding helper methods to the base class, because tests can build the paths themselves with java.io.File, which needs importing here. SharedViewsDetailActivityTest has the same need. Its server is static and started in @BeforeClass, so its serverData field has to be static there. The support class for the more-blocks tests probably needs the same field, since its tests also use serverData.